The chat API interface imports Retrofit's annotations and types under short, opaque aliases such as jY1, sX1, q00, DE1 and CE1, with POST imported twice under two different names. A reader can't tell at a glance which endpoint is a DELETE or a POST, or what the return and part types are, without checking the import block. The interface should use the ordinary Retrofit and OkHttp names so it reads like the other API interfaces being tidied the same way. Requests, paths and return types must stay exactly as they are.

Today the interface declares its endpoints through aliased imports: retrofit2.Response is jY1, okhttp3.RequestBody is sX1, DELETE is q00, and POST is imported twice, once as DE1 (used on sendMessage) and once as CE1 (used on addReaction). GET, Path, Query, Part, Multipart and Body already come in under their real names, so the file mixes readable and unreadable annotations. Why these alias names were chosen is unclear. They carry no meaning, and the duplicate POST alias suggests the two endpoints differ when they don't.

The fix is to drop every alias and import the classes directly. Each annotation then says what it is: DELETE on the message path, POST on sendMessage and addReaction, and Response<…> and RequestBody? in the signatures. Because an import alias is only a local name for the same class, Retrofit sees identical annotations and types at runtime. Paths, part names, nullability and generic return types all stay the same. The two POST aliases collapse into a single plain import. I considered keeping one alias for POST to limit churn, but that would leave the file inconsistent with the sibling API interfaces, which are getting the same cleanup in this pass.

The edge cases are naming clashes. In this file, Response must mean retrofit2.Response. That is fine as long as okhttp3.Response isn't also imported here, so I'll check the import list once the aliases are gone. The removeReaction endpoint uses the generic HTTP annotation with hasBody, and its import has to stay. Only its return type changes from jY1<Unit> to Response<Unit>. Its doc comment, and the one on the paged messages call about a null upperBoundMessageId being dropped, are still accurate and stay as they are. Callers depend on the declared types, not on local alias names, so they probably need no edits. I'll still compile the module to confirm.

For verification, a successful build is the main guard. A test against a mock server would pin the behaviour down further. It should check that getMessage issues a DELETE to the message path, that sendMessage sends a multipart POST with the text, uuid, dateCreated, image and messageReference parts, and that addReaction and removeReaction both send their ReactionRequest body to the reactions path.